The change-password sheet misbehaves when the app goes to the background mid-request. If the user taps change and leaves the app before the shop answers, the answer arrives while the sheet is stopped. Today that answer is either handled while the screen is not visible or missed altogether, so the sheet can stay open after a successful change. The wanted outcome: when the user returns, the sheet reacts to what happened while they were away and closes after a successful change. Leaving and returning several times before sending must not break or duplicate anything.

The view models for changing a password, resetting a password and removing the account push their states through a PublishSubject. The observe methods (observeState, observeStates, state) hand it out with takeUntil(owner, ON_DESTROY). A PublishSubject keeps nothing for late subscribers. So any state emitted when no one is listening is lost. And because the subscription lives until destroy, a sheet that is only stopped still receives states and acts on them in the background.

The fix is to hold states that arrive while nothing is subscribed and replay them first to the next subscriber, then pass later ones live. The subscription should end at ON_STOP, and the sheet should subscribe again at each start. The type that holds these events is HeldEvents, with an observe() call. The three view models change in the same way. A BehaviorSubject would replay the last state even after it had already been handled, so a finished "done" state could close a freshly opened sheet a second time. Keeping ON_DESTROY and gating the handling on the view's state would still lose events emitted between subscriptions. The sheets themselves probably need to move their subscribe call into onStart, and that still needs a look. One edge case is repeated stop and start before anything is emitted. Each start must leave exactly one live subscription, not a pile of them, and must not replay events that were already delivered.

The test needs to pin the real timing down. I'm adding launchOnTab so the test holds an activity controller and can pass it to openTab. The test cycles the app away and back twice after the sheet opens, then checks that the wrong-password refusal shows. That proves the re-subscription works. To make the answer arrive while the app is stopped, a daemon thread holds the lock on shop.data behind a latch. The test clicks change, waits until shop.server.requests grows, stops the controller, and then releases the latch in a finally block so a failure cannot hang the server. It uses a new awaitAnswers helper to let the reply land. It asserts the customer's password is now "New-password-2", restarts and resumes the controller, and only then expects the sheet to no longer be added.

This depends on the shop handlers taking shop.data's monitor while they serve a request. I should confirm that, or the hold does nothing and the test passes for the wrong reason.